All list adapters load pictures through one generic image-loading helper, so a reply avatar, a course cover and a topic thumbnail look identical at the call site. In the reply detail list, the call should state that it loads an image with an explicit placeholder, while the avatar looks exactly as it does now.

Today ReplyDetailAdapter.convert passes iv_reply_user, item.headerUrl and R.mipmap.icon_user_img to the top-level loadImage. That function's default placeholder is R.mipmap.icon_home_study_bg, so the user icon is passed explicitly here. The same loadImage appears in the member, score, course-search and topic adapters and in SchoolFragment, which makes it hard to see or later adjust what each place loads. The other screens are moving to purpose-named helpers, so this adapter should too. I'll call loadImageWithPlaceholder with the same three arguments and change the import to match. I won't move it to an avatar-specific helper, because this call already supplies its own placeholder and the name should say that. The new helper probably just delegates to loadImage with the given placeholder; I still need to check that in the utilities file.

The rest of convert stays as it is: the name, the tv_identity label (shown for any role other than "STUDENT", including unknown roles), time and content. A test should pin that iv_reply_user still receives headerUrl with icon_user_img as the placeholder, including when headerUrl is empty or null.